The update screen's compose lambda points at two symbols that no longer fit. The up-to-date branch tests the state against a generic constants holder, and the trailing arrow icon goes through an old icon helper. I want both to use the project's current up-to-date state object and arrow icon source, so the screen builds and behaves correctly.

Inside ComposeLambda5 the update state is matched through a chain of Strings.b equality checks. The branch that shows the release action currently compares updateState against StateConstants.instance. That object does not name the "up to date" state clearly, and the check should match the dedicated UpToDateState.INSTANCE singleton. If the two objects are different instances, the release branch would never run. Further down, after the inner column closes with composer5.p(true), the row's icon comes from Icon2.a(IconVectors.a(), ...). That call should go through zd1.a with IconSource.arrowIcon(), so the arrow vector comes from one named place.

I keep the rest of each call as it is: the null arguments, textMeasurer.s, the composer, and the 48 and 4 flags. Only the referenced symbols change. Before relying on this, I should check that zd1.a takes the same parameters as Icon2.a. A test should confirm that an up-to-date state renders the release button and that the arrow icon still appears beside the text.